The BPJS fragment's binding class exposes only some of the views in its layout. Code that drives the form cannot reach the three input fields it needs or the loading spinner through the binding. It has to fall back to manual view lookups, or it cannot be written at all. The binding should expose those three inputs and the progress indicator as non-null fields. Binding should fail in the usual way, reporting the first missing id, when any of them is absent from the inflated view. This keeps the BPJS screen in line with the other payment fragments that are getting the same treatment.

Right now FragmentBpjsBinding holds the root NestedScrollView plus a fixed set of children: bukuInputView2, bukuInputView3, bukuInputView4, button2, flNotice, imageView5 and includeBlock1. Its bind method looks up each child by id in a nested chain of null checks. Only when every lookup succeeds does it cast the root to NestedScrollView and call the constructor. A comment there notes that a root of the wrong type throws ClassCastException at that point, not the missing-view error. The form's input views with ids input_view, input_view_2 and input_view_3, and the progress bar with id progress, are not bound at all. That is the gap.

The fix follows the binding's existing pattern. I declare four new public final fields: inputView, inputView2 and inputView3 as BukuInputView, and progress as ProgressBar, all annotated @NonNull. I append them to the constructor's parameters and assign them there. In bind I extend the nesting inside the includeBlock1 check. Each new lookup sets id before calling ViewBindings.findChildViewById, so a miss leaves id pointing at the first absent view. The existing fall-through then turns that id into a resource name for the missing-view exception. The return statement moves to the innermost block, so the root cast still happens only after every child is found and the ClassCastException behaviour stays where the comment says. The sibling bindings for internet/TV cable and vehicle tax use labelled-break blocks for the same job. I keep the nested-if style here rather than restructuring the whole method, since only the tail changes.

The new lookups reference R.id.input_view, input_view_2, input_view_3 and progress, so I need to import com.garlazo.R and android.widget.ProgressBar. The R import assumes those ids exist in that package's generated resources. I should confirm the layout actually declares them under exactly those names. If it doesn't, this won't compile or every bind will throw. I also want to check that input_view and friends are distinct from the views already bound as bukuInputView2..4. Otherwise the same view would be exposed under two names.

The constructor signature changes, and all three new BukuInputView parameters share a type. Any direct callers must be updated and must pass them in the right order, because the compiler will not catch a swap. Callers using bind or inflate are unaffected apart from gaining the fields. Failure is now stricter: a layout variant missing any of the four views, or a progress view that isn't a ProgressBar, will fail at bind time where it used to succeed.

A test should inflate the real layout and assert that all four new fields are non-null and are the views with the expected ids. It should also remove each new view in turn and check that bind throws with that view's resource name, covering the id-tracking order. A further check should confirm that a non-NestedScrollView root with all children present still raises ClassCastException rather than the missing-view error.